Screen-size math is split across two helper classes, DisplayUtil and DisplayUtil2, and both do the same screen-width and dp-to-px work. The discovery home page and other screens should all use the single DisplayUtil helper, so sizing logic lives in one place and cannot drift apart.

In the discovery home fragment, the widths for the parenting micro-course, trial center and points mall tiles start from DisplayUtil2.getScreenWidth(context) minus DisplayUtil2.dipToPx(context, 34.0F). Half of that is the left width, and the left height is leftWidth * 183 / heightRatio. The same pattern appears in the big-image activity, the image upload manager, the ad and shop adapters, the story view and the timeline ad holders. Each calls DisplayUtil2 for screen width and dp conversion. The work is to retarget these calls to DisplayUtil and leave the arithmetic alone.

Keeping a thin DisplayUtil2 wrapper would keep the duplicate alive, so I am switching the callers directly. I still need to check that DisplayUtil exposes getScreenWidth(Context) and dipToPx(Context, float) with the same rounding and return types. A difference there would shift every tile size by a pixel or change whether the code compiles. Call sites pass both int and float dp values, so the float overload has to accept both. Other files still using DisplayUtil2 need the same update before that class can go. A test should pin the computed sizes at a known width and density, for example 1080px at 3x, so any change in conversion shows up.